When linking a Google account from the linked accounts screen, a failed Firebase sign-in ends with nothing happening, and the user cannot tell whether linking worked. The user should see a brief "Authentication failed." message instead, so they know to try again.

In LinkedAccountsActivity, the Firebase sign-in completion listener only handles the successful case. It reads the last signed-in Google account, takes its serverAuthCode and idToken, and passes them to callFunctionWithGoogleDetails. When task.isSuccessful is false, the listener does nothing, and the comment says outright that failure ends silently. That silence is the whole problem: the screen stays as it was and gives no feedback.

I am adding an else branch that shows a short Toast reading "Authentication failed." using baseContext, and I am updating the comment to match. A Toast is enough here. It is lightweight and needs no layout changes, and a dialog or error view would be out of scope. The success path stays as it is. A test should check that a failed task produces the toast and never reaches callFunctionWithGoogleDetails, and that a successful task still calls it without showing the toast. Toast needs to be imported if the file doesn't already import it.